The usual cup item depends on Draconic Evolution only so that a dropped cup never despawns. We want the cup to work without that mod and to behave like any other dropped item. That would remove a hard cross-mod dependency for one small feature.

Right now `ItemCupUsual` overrides `hasCustomEntity` to return true. Its `createEntity` builds an `EntityPersistentItem` from Draconic Evolution. Because the item class refers to that class, the mod is probably tied to Draconic Evolution at runtime. If that mod is missing, dropping a cup would likely fail to resolve the class. The only benefit is that a dropped cup does not despawn, which is not worth a dependency.

I am removing both overrides and the now-unused imports (`Entity`, `ItemStack`, `World`, and the Draconic class). The cup then falls back to the normal dropped-item entity. I could keep the persistence by checking whether the mod is loaded and instantiating the class reflectively, but that keeps a soft coupling and adds complexity for little gain. I am choosing plain vanilla behaviour instead. The constructor, stack size 1 and registration name stay unchanged.

One edge case is cups already lying in saved worlds as persistent entities. They may not load once the dependency is gone, so they are probably lost. I should check whether the build still declares Draconic Evolution and whether other code uses it. A test should drop a cup with Draconic Evolution absent, then confirm there is no crash and that an ordinary item entity spawns.